The drive browser's small helper classes (the editor action listener, the click listener, the resolve callback, the directory load task) hold their DriveBrowserActivity in a field called `owner`. Several then copy it into a local named `activity` before use. The mix of names makes these classes harder to read. Each should refer to the activity by one clear, consistent name.

Today EditorActionListener stores the activity it gets in its constructor as `owner` and calls `owner.search()` when the IME reports search or done, or when Enter is pressed down. The sibling helpers do the same. BrowserClickListener, ResolveCallback and DirectoryLoadTask.run each start by copying `this.owner` into a local `activity`. DirectoryLoadTask.show uses `owner` directly. Either way, the constructor parameter is `activity` while the field is `owner`, which is needless indirection.

I'll rename the field to `activity` in all of these classes and drop the local copies, so the method bodies read the same with the field. It's a pure rename with no change in behaviour. Because the field is public, I still need to search the project for any outside uses of `.owner` on these types and update them. Tests only need to confirm that search still fires on Enter and on the IME actions, and that false is returned otherwise.